WrappedCollection can currently only be rooted in a WrappedList, so the per-key value views and the shared total size count are tied to that one class. Any multimap backing should be able to serve as the root. That would let other multimap implementations reuse these views.

Right now WrappedCollection keeps a final field root typed as WrappedList, and its constructor takes a WrappedList named rootList. The class comment says the view reads values from root.map and adjusts root.totalSize on each mutation. So the view only ever relies on the root's map and its size counter, not on anything list-specific. Typing the field as WrappedList forces every multimap that wants these views to be, or to wrap, that concrete class. I will retype the field and the constructor parameter to MultimapCore from vision.face, which probably exposes map and totalSize.

Subclasses and callers that pass a WrappedList still need a look. Either WrappedList implements or extends MultimapCore, or those call sites change. Any code that reads root and expects WrappedList-only members will fail to compile. A test should build views over a MultimapCore root and check that add, remove and clear keep totalSize exactly in step with the number of stored elements.